In the favorites screen (CollectionListActivity), the data-access field for album favorites is named collectionDao2. The trailing number says nothing about what the field holds, and it suggests a second DAO exists somewhere. Readers have to look up its type to understand loadCollections and the clear-all path. Give the field a name that says it is the album collection DAO. Behavior must not change, including the query, the sort order, and the per-user delete.

CollectionListActivity keeps one AlbumCollectionDao in a field called collectionDao2. It creates the field lazily in two places. In loadCollections it queries the current user's rows with highest _ID first, and in the clear path it deletes only rows matching the current userId. Nothing in the name explains the "2". It is the same kind of numbered name as handler2, handler4, handler6 and versionEntity2 elsewhere in the project, and I am giving those descriptive names at the same time. The goal is readability, not a fix.

I'm naming it albumCollectionDao after its type. That is the plainest choice and avoids something vaguer like "dao". I could merge the two duplicated lazy-init blocks into a single getter, but that changes structure. A pure rename keeps the review trivial. The query2 and delete2 method names carry the same numbered pattern, but they belong to AlbumCollectionDao, and renaming them would touch other callers, so I'm leaving them for now.

The field is private, so every reference is inside this class. I need to update the declaration, both null checks and constructions, and the query2 and delete2 calls. After that, I'll search the class to make sure no stray collectionDao2 remains. There are no edge cases, because control flow is identical. It still clears the adapter before deleting, hides and unfocuses the clear button, and shows the empty view. A test would only need to confirm that existing behavior holds. Favorites load newest first for the current user, and clearing removes that user's rows while leaving other users' favorites in place.